The Robolectric test driver swaps the app's HTTP client for one that re-escapes request URLs, because the stub server rejects raw '{' or '}' in the request line. Tests therefore run a different client from the one the app ships. The stub server should accept such requests so the tests can use the app's real client unchanged.

AppDriver's setup calls RetrofitService.getInstance on the Robolectric application and then replaces RetrofitService.mClient with a copy that has a network interceptor. The interceptor rebuilds every request URL through HttpUrl.get(uri), so braces in queries such as orders?param=[{...}] go out escaped. The comment explains why: the JDK server behind stubs/server refuses request lines containing a raw '{' or '}', and okhttp 3.8 leaves them unescaped, while a real server takes them. So the workaround sits in the client, and the tests exercise a client the app never uses.

I would rather fix the stub server so it takes those request lines, which probably means changes in stubs/server. Then the driver only has to call getInstance so that idle() can wait on the app's own client's calls in flight. The interceptor and the imports it needed (IOException, HttpUrl, Interceptor, Response) go away, and the comment now describes that client. A test should send a query with raw braces, such as the orders param, and check that the stub answers it with the client left unmodified.